The gift proxy's sendGift takes its callback as IGiftRequestCallback<SendGiftResult?>, but the gift service and its callers, such as the IM send path, use IGiftRequestCallback<SendGiftResult>. Because the two generic types do not match, callers cannot hand their callbacks straight through. The send-gift callback type should be the same everywhere, so the code compiles cleanly and passing callbacks needs no adapting.

Right now sendGift in GiftProxyViewModel declares its callback as IGiftRequestCallback<SendGiftResult?>. Inside, it builds an anonymous IGiftRequestCallback<SendGiftResult?> for giftService.sendGiftToUser. GiftServiceImpl.sendGiftToUserIm already takes IGiftRequestCallback<SendGiftResult>. Kotlin generics are invariant unless declared otherwise, so a callback with the non-null type argument cannot be passed where the nullable one is expected. My fix is to use the non-null type argument for both the parameter and the inner object. The override keeps onSuccess(result: SendGiftResult?), so the interface probably declares its parameter as T?. That means the result can still be null and forwarding it with callback?.onSuccess(result) needs no change.

The appId/channelId handling and the silent no-op when the gift service is missing stay as they are. I still need to check every caller of sendGift, and the giftService.sendGiftToUser signature, to make sure they agree on the new type. A test should send through the proxy with a typed callback and confirm it gets onSuccess with the result.